The profit-use screen (GunakanUntungActivity) puts the figures under the wrong labels: profit used and profit from paid sales appear swapped. It should show total used, profit of paid sales and profit left correctly, while the report screen (LaporanActivity) keeps its current profit rows.

Today `getSummary` in the Keuntungan repository returns profit of paid sales (hj minus hb summed over 'Lunas' rows), then `total(6)` as profit used, then profit minus used. LaporanActivity reads index 2 for its balance and expects this order. GunakanUntungActivity reads the same array, but its labels expect used first and profit second. So used lands in `tBalikModal` and profit in `tTotPem`. Its screen probably goes through a shared ledger path that calls `getSummary`, so I'd rather fix the repository than special-case that activity.

I'll keep the existing computation under `getProfitSummary` and make `getSummary` return it as used, profit, left. LaporanActivity then has to switch to `getProfitSummary`. Other callers of `getSummary` still need a look. A test should record a paid sale and two profit uses, then check that `tTotPem` shows the used total, `tBalikModal` the profit and `tSaldoMo` the difference. It should also check these totals after a search filter.